The contact details fragment is written against single-letter Fragment and broadcast-manager members such as e(), a(...), h(), j(), A(), y() and d(Bundle), plus android.support.v4.content.o. Nobody can tell which lifecycle step each method is, and the code is unlikely to build or behave correctly against the standard support library. The fragment should use the normal support-library lifecycle callbacks, argument and activity accessors, and local broadcast calls, with comments that match. Behaviour must stay the same: argument precedence, state saving, receiver pairing and resume tracking.

Right now ShowDetailsFragment overrides methods named e(), a(LayoutInflater, ViewGroup, Bundle), A(), y() and d(Bundle). It reads its arguments through h() and its host through j(), and it talks to the local broadcast bus through android.support.v4.content.o.a(j()).a(...). I can tell what each one is only from its body and signature. a(...) inflates R.layout.phonebook_show_details and returns the root view, so it is the view-creation callback. A() unregisters dialpadReceiver, so it is the view teardown. y() calls AppVisibilityTracker.activityResumed(), so it is resume. d(Bundle) writes "dataKey", so it is state saving. e() only calls super, which fits onStart. Against the standard support library these names probably override nothing, and h() and j() probably do not resolve. So the fragment only works against a library that exposes these exact short members.

I want every one of these on the standard names: onStart, onCreateView, onDestroyView, onResume, onSaveInstanceState, getArguments and getActivity. The broadcast calls become LocalBroadcastManager.getInstance(getActivity()) with registerReceiver, unregisterReceiver and sendBroadcast. I keep the @Override annotations and the final modifiers. With the real names, the compiler checks each override against Fragment, so a wrong guess about which callback a method was fails the build and can't slip through as a dead method. I could instead pin the library to whatever exposes the short names, but that keeps the code unreadable and tied to one build. I rename and leave each body alone.

The mapping has to keep behaviour exactly. In onCreateView, getArguments() still wins, and the saved "dataKey" bundle is used only when there are no arguments. The comment about the static noArguments flag stays true. onSaveInstanceState still calls super first and puts "dataKey" only when arguments is non-null. The receiver is registered with the same "com.elvalio.dialer.dialpad_intent_filter" action in onCreateView and unregistered in onDestroyView, so the pairing follows the view lifecycle. I update the comments that name A(), a() and h() so they point to the real callbacks. That matters most for the note on loadContactPhoto, where scrollView is set in onCreateView only when arguments existed. It also matters for the updateContact doc, which requires onCreateView to have already run.

Edge cases: getActivity() can be null once the fragment is detached. The old j() calls had the same exposure, so this rename does not make things better or worse. updateContact and loadContactPhoto still assume a live activity and view. onDestroyView unregisters with getActivity(), which should still be attached at that point, but that is worth a look. The Handler is still built from the activity's main looper.

The same treatment has to go through the other fragments that use these short names. MoneyTransferInputFragment needs onCreate, onCreateView and getActivity, and its import moves to ContactUtils. GroupMembersFragment needs DialogFragment, LoaderManager.LoaderCallbacks<Cursor> and setArguments. ImsHistoryFragment needs LoaderCallbacks, CursorAdapter and the CallLogManager import from the presence package. Any other fragment or helper that still calls j(), h() or the o broadcast class needs checking, because one leftover will break the build once the library is the standard one.

A test should check four things. First, onCreateView prefers getArguments() over a saved "dataKey" bundle and falls back to it when arguments are null. Second, onSaveInstanceState writes "dataKey" only when arguments exist. Third, the dialpad receiver is registered on view creation and unregistered on view destruction, so a second create/destroy cycle doesn't leak or double-register. Fourth, onResume calls AppVisibilityTracker.activityResumed(). A broadcast sent through sendDialerIntent should arrive on the "com.elvalio.itelmobiledialer.dialerguiintent" action with the given extra.